The live room list screen shows nothing. The server's list of live rooms comes back, but no list is ever set up on the screen, so the rooms never appear, and the screen probably fails as soon as that reply arrives. Users should see each room's picture in a three-column grid, in the order the server sends them. Saving a picture from the grid should work as it does on the other picture grids in the app. Without this, the live rooms cannot be reached from the app.

Today `initView` is empty, so `rvList` is never looked up and `liveListAdapter` is never built. The reply handler fills `list` from `LiveListModel.getData()`, logs it as JSON and then calls `liveListAdapter.notifyDataSetChanged()`. Unless something else assigns the adapter, which still needs a look, that call hits a null field. Even if it did not crash, nothing is bound to the recycler, so nothing could ever show.

I'll find `R.id.rv_list`, give it a `GridLayoutManager` with three columns, and attach a `LiveListAdapter`. The adapter works on picture urls plus a `DelItemListener`, the same shape the certificate preview grid uses. So I keep a separate `imageUrls` list and rebuild it from `list` on every reply, using `getImageurl()` for each room, before notifying. The other choice is to change the adapter to take `LiveListModel.DataBean`. That means touching a shared adapter, and for now only the picture is needed. `saveImage` forwards to `Utils.saveImage`. `delItem` does nothing, because rooms cannot be deleted here and the `PreviewCertificateBean` argument means nothing for a room.

Because `imageUrls` is cleared on every reply, it always mirrors `list`. Whether `list` itself is cleared before `addAll` still needs a look; if it is not, repeated replies will duplicate rows. A room with no picture gives a null url, and the adapter has to cope with that. A test should deliver a reply with a few rooms and check that the recycler shows that many items, three per row, in server order. It should also check that saving an item calls the save path with that room's url.